The library's code and its Robolectric tests refer to views, layouts and styles through separate holder objects (`Id`, `LayoutRes`, `StyleRes`, and similar) in `com.calretor.rn.imagepreprocessor`, instead of through the generated `R` class. That is an extra layer to keep in sync with the XML, and it is unfamiliar to anyone used to Android code. I want every resource reference to go through `R` directly: in the fragments, the dialog and the crop, camera and picker tests. Screen behaviour and test outcomes must not change.

Right now the test helper `CropScreen` finds views with `crop(Id.all_text)`, `crop(Id.crop_pager)` and `pre(Id.pre_pager)`. `confirmDialog` gets the latest dialog's `Id.button_right`. The tests in `OpenCropTest` click and read views such as `Id.page_num`, `Id.rotate_left`, `Id.del_img`, `Id.confirm_btn`, `Id.back_btn` and `Id.crop_success`. The production side does the same. `CropFragment` inflates `LayoutRes.fragment_crop` and looks up its views through `Id`. `ConfirmDialog` builds its dialog with `StyleRes.dialog`, inflates `LayoutRes.confirm` and finds `Id.text_title`, `Id.text_content`, `Id.button_left` and `Id.button_right`. All of these are names for values the resource compiler already puts in `R`, so the holder objects add indirection without adding anything.

I'm replacing these references with the matching `R` members: `Id.x` becomes `R.id.x`, `LayoutRes.x` becomes `R.layout.x`, and `StyleRes.x` becomes `R.style.x`. `ColorRes` and `DrawableRes` are imported in `CropFragment` too, so their uses there become `R.color` and `R.drawable`. I'm not keeping the holders as thin aliases over `R`. Doing that would leave two ways to name the same resource, and new code would keep picking the wrong one. One import of `com.calretor.rn.imagepreprocessor.R` per file is simpler than three or four imports of holders.

Because the resource names stay the same, this is mostly mechanical. The one real risk is a holder member whose name differs from the XML id. For example, `Id.pager`, used in the back-button assertion, has to exist as `R.id.pager`. The same goes for `Id.page_next`, `Id.page_num` and `Id.back_btn`, which are used on both the crop and the preview screen. I still need to check that those ids are declared in both layouts, or at least in one that `R` exposes. The compiler will flag any name that doesn't resolve, so a clean build already settles most of this. In the test file I also need to confirm that `R` resolves. That can be through an explicit import or because the test sits in the same package; I haven't checked which.

Other places still need a look. The preview fragment that owns `pre_pager` and `crop_success`, the adapters, and any other class that imports the holders all have to switch as well, or the holders can't be deleted. `OpenCameraTest` and `OpenPickerTest` use `Id.page_num`, `Id.confirm_btn` and `Id.crop_success` and need the same edit. Once nothing refers to the holder objects, I'll delete them, so no half-migrated state is left behind.

Runtime behaviour should not change at all. The integer ids are the same values whichever name the code uses. The layout in `CropFragment` and the dialog style and layout in `ConfirmDialog` are also unchanged, so the view hierarchy is identical. `allLabel` still returns "" while the label is laid out 0 px wide, and `cropPage` and `previewPage` still go through the ViewPager2's first child `RecyclerView`.

No new test is needed, because the existing tests already pin down the behaviour that has to survive:
- page counts such as "1 / 3" and "2 / 2",
- bitmap sizes after rotation and after "全部" mode,
- deleting a page through the confirm dialog,
- returning to pager item 0,
- cancelling, which finishes only after the dialog is confirmed,
- back resolving an empty array,
- a non-picture file hiding `del_img`.

If every one of these passes unchanged, the references are right.